The database setup in the application class calls a helper method and uses a database type whose names are unclear and do not match the greenDAO API that the DAO classes are written against. Setup should open the password-protected "battery.db" through the library's public API, so the DAO session builds and works.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "battery.db", calls helper.a("123"), keeps the result as an org.greenrobot.a.b.a, and hands that to DaoMaster. Those names are unclear and fit nothing else in the code. BleRecordDeviceDao and BleSaveDataDao are written against org.greenrobot.greendao.database.Database and DatabaseStatement, so DaoMaster and the session probably expect that same Database type. I'll import Database and call getEncryptedWritableDb with the same "123" argument. I keep the file name and password as they are, so any data already stored stays readable.

I could switch to the plain getWritableDb, but that changes how the file is opened and probably can't read a file that was already created with a password. The encrypted call keeps the current behaviour. It does need the encryption library on the classpath, so I still have to check the build dependencies and the DaoMaster constructor. A test should start the application, confirm the session is created, and insert and read back a BatteryRecord and a BatteryStats row.